Callers reach the network layer in two different ways, through RemoteApi.FeedbackApi or through FeedbackApi imported on its own. The feedback grouping does not match what most of these calls do. We want one flat network entry point that every presenter and model calls the same way, so the code reads consistently.

Today checkLockNumber shows progress, then calls RemoteApi.FeedbackApi.getLockAndLogistic. On success it builds an upload, sets its lockType, and sets upload.exception to true before navigating to the exception content. Most of what sits under FeedbackApi has nothing to do with feedback: lock lookup, logistic lists, records, regions, status changes. Some presenters also import FeedbackApi directly. I am moving these calls up to RemoteApi itself, so here the call becomes RemoteApi.getLockAndLogistic with the same arguments. I am not adding an alias, so there is one name for each call and not two.

The upload model's flag is being renamed at the same time. UploadMessagePresenter already reads upload.isException. So I write isException = true here and in LockNumberPresenter. The other call sites need the same edit, and ResponseCallback implementations must match the nullable onFailure signature. I will compile-check that every FeedbackApi reference is gone. A test should confirm that a successful lookup still hands navigateToExceptionContent an upload with isException true and the mapped lockType. It should also confirm that failure still hides progress.